The story container models (Text, Number, Bullet, App, Spacer) mark every field with two annotations whose names, a_2 and c_2, say nothing about what they do. Someone reading or changing these classes cannot tell how a field maps to its JSON key, or whether Gson will include it at all. The same unclear pair shows up in other data classes across the app. These models should use Gson's own, self-describing field annotations. The JSON keys, the "type" discriminator and the round-trip behaviour must stay exactly as they are, so stories already stored or served keep parsing.

Today each property of the StoryContainer subtypes carries two annotations, imported as qf.a_2 and qf.c_2. The second one takes a value, and that value is always one of the KEY_ constants: KEY_CONTAINER_TYPE, KEY_STYLE, KEY_TEXT and so on. So c_2 plays the role of a serialized-name marker. a_2 has no arguments and sits on every field, so it works like an inclusion flag. The names are unclear, and that is the whole problem. Nothing in the file tells a reader that these are serialization hints, or which serializer reads them.

The same pair, imported from qf or from tf, appears on many other DTOs: the welrenix script models, the brivenia feed items and the push-token request. Those classes are being moved to com.google.gson.annotations.Expose and SerializedName. I want this file to match them, so the whole project uses one clear, standard vocabulary. Gson's own annotations are also the ones its reflective adapter actually recognises. I should check whether the shared Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, every field must keep an Expose, or it silently drops out of the JSON.

I could keep the unclear annotations and add a comment, or alias them to Gson's types. Both keep an indirection that helps nobody. Swapping the two imports and replacing each use one for one is simpler. I keep the named-argument form, SerializedName(value = KEY_...), and the existing KEY_ constants, so every wire name stays the same. The sealed interface, the KDoc and the field order stay untouched. Each subtype still carries its own type field, so the discriminator survives serialization as the comment describes.

There are a few edge cases to watch. Every a_2 use is bare, so a plain Expose, with serialize and deserialize both defaulting to true, behaves the same, provided a_2 really had those defaults. I should confirm that before assuming it. Number.number is an Int and App.rating is a Float, and both keep their types. backgroundColor stays nullable on Text, Number and Bullet. App deliberately has no text, style or alignment fields, and Spacer has only type and preset. None of that changes.

Other code has to move in step. All the sibling DTOs in the welrenix and brivenia packages switch imports the same way. MemoryDto.MemoryPurpose also uses SerializedName on enum constants, so its "context" and "sum_score" values keep mapping. BriveNiaArticle also trades its unclear meta and translation types for JsonObject and RemoteArticleTranslation, and its callers need a look. Once nothing references the qf and tf annotation classes any more, they can probably be deleted. Whatever picks the StoryContainer subtype from the "type" value, likely a custom adapter, needs a check that it still works.

A test should build the Gson instance the way the app does. It should serialize one of each subtype and assert that the JSON object's keys are exactly the KEY_ constants, that the "type" value is present, and that a null backgroundColor is handled the same as before. Then it should deserialize the JSON back and assert equality with the original data class, including the Float rating and the Int number. If the app turns on Expose filtering, the test should also fail when a field loses its Expose.